On the feedback screen, when the server request fails, nothing happens. The user taps submit and gets no message, so they can't tell that the feedback was lost. Both failure handlers for feedback submission should show "连接服务器失败,请稍后再试!" so the user knows to retry.

Switching the contact way to email also leaves the field with an incomplete input type, so it doesn't behave as a proper email text field. It should become a normal text field with the email-address variation.

Right now both FeedBackResultCallback and FeedBackSubmitCallback have empty handleFailure bodies, so a failed request to /apis/system/feedback is silently dropped. I'll have each call activity.showToast with "连接服务器失败,请稍后再试!". I'm using the same text in both because either callback may be the one on the path a given tap takes. I'm not sure which one that is, so it needs a look. This isn't the offline case, which already toasts "请检查网络" before any request is sent.

FeedBackEmailClickListener sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits. A variation without TYPE_CLASS_TEXT doesn't form a valid text input type, so I'm OR-ing in TYPE_CLASS_TEXT.

In RewardJobsTest I'll use Host.server.failNext to force one failed request in two places. The first is right after a valid phone number is entered. The second is after going back online. Each time the test waits with idleUntil for the failure toast. After the second, the test taps again and expects "反馈成功". That retry also shows the failure doesn't break later submissions. After switching to email, the test asserts that the phone_email field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.